FirebaseInstanceProvider should depend on the shared library contracts, not the project's own concrete helpers. Today its build-config dependency comes from the shared package and its preferences dependency is the general SharedPrefsUtil. It should take the interfaces-library CoreBuildConfigProvider and a narrow Firebase configuration type, so it stays decoupled and its Dagger factory keeps matching.

Right now FirebaseInstanceProvider takes a CoreBuildConfigProvider imported from shared and a SharedPrefsUtil, also from shared, next to the FirebaseInstanceConfiguration and the Application. Those two types no longer match what the generated FirebaseInstanceProvider_Factory supplies. That factory is moving to com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider and app.ui.FirebaseConfig. If the constructor keeps the old types, the factory's newInstance call stops compiling.

I change only the imports and the declared types. I leave the @JvmField property names alone, including sharedPrefsUtil, even though it now holds a FirebaseConfig. Renaming it would ripple into every caller and into the factory's parameter names. The factory's own comment already says order is fixed by type, not by name. The four-argument order stays as it is. I still need to check that FirebaseConfig provides every preference method this class calls, and that a Dagger binding exists for it. A test should build the provider through the factory and confirm both injected fields are the instances passed in.